The popup players and the full-screen player all advance to the next video on a device shake when shuffle is enabled, but each does it through a different event-trigger library with its own listener interface and registration call. That makes the shake behaviour inconsistent and hard to maintain. All of them should rely on one common shake-detection library, so shake-to-advance behaves the same everywhere.

Right now VideoPopupService4 implements EventTrigger.Listener, calls EventTrigger.register(this, this) in onCreate, and does its shuffle-gated advance in onTriggered. Its sibling services use TriggerDetector and EventWatcher, with onTriggered and onEvent callbacks, and FullScreenPlayer uses yet another ShakeDetector with OnShakeListener and onElevenQuickForward. Because there are four APIs for one behaviour, any fix to shake handling has to be made four times. I am moving all of them to com.squareup.seismic.ShakeDetector. Its listener has a single hearShake method, so I rename the callbacks and keep their bodies as they are. The body still returns early unless controller.isShuffleEnabled() is true.

Seismic does not hand back a static registry. You construct a ShakeDetector with the listener and call start with a SensorManager, so this file needs the android.hardware.SensorManager import and a getSystemService(SENSOR_SERVICE) cast. In the service I keep the behaviour as it is today: register in onCreate and never unregister, so the detector is not kept in a field. The activity does keep one, because it starts in onResume and stops in onStop and onDestroy. The leftover sensor registration after the service is destroyed probably still needs a look. Other files that refer to the old libraries, such as build dependencies, also need updating. A test should check that a shake skips to the next video only when shuffle is on.